Converting dp to pixels is done through several unrelated helpers with differing signatures, some taking Helper and others Helper.displayMetrics. The chip-spacing conversion in EntryUiLambda should follow one consistent way of doing it, so the scattered conversion helpers can be retired.

Right now EntryUiLambda sets the ChipGroup's chipSpacingVertical by passing -8 and Helper to Dimensions.toPx, then taking toInt of the result. Other places do the same job through units.Dimensions, UnitConversion, or ImageRequestHelper, and some of those take Helper.displayMetrics while others take Helper. Having this many entry points is the underlying problem. Helper already exposes a dpToPx extension property that Java reaches as getDpToPx, so I'll use with(Helper) { (-8).dpToPx }.toInt() here and drop the dimensions.Dimensions import.

The negative value is the edge case I need to watch. -8 has to be parenthesized so the property applies to -8 itself, not to 8 with a minus applied afterward. I also need to check that dpToPx keeps the sign when it converts, since that negative spacing is what pulls wrapped chip rows closer together. A test should confirm that -8 dp at a known density gives the same pixel value the old helper produced. Once all callers are moved, I can look at whether the old helper objects can be deleted.